A WMS layer that a user adds through the add-layer wizard loses its service settings once it is stored. Later, when the layers table is loaded into map layers, the row gets only the generic settings: address, cache folder, zoom range and tile size. The WMS service details saved with the row are never read back. WMS layers should come back fully configured, so they keep working after a reload.

Today `applyStoredSettings` queries the layers table for a user row. It skips WMTS rows, which have their own loader. It always builds a plain `LayerSettings` and fills in the base URL, label, folder name, zoom range, image extension, tile size, bulk-download and overlay flags. A WMS row also stores its service config (URL, version, SRS, layers, styles, format and so on) as JSON in the `extra` column, but nothing reads it. The loaded layer therefore has no WMS owner to build requests from. I add `category` and `extra` to the projection. When the category is "WMS" and `extra` is not null, I build a `WmsInitConfig` whose owner is parsed with the new `WmsLayerConfig.fromJson`. Otherwise I keep `LayerSettings`. The shared fields are then assigned the same way as before, which probably works only if `WmsInitConfig` extends `LayerSettings`, so I still need to check that. A WMS row with a null `extra` falls back to plain settings instead of failing.

One edge case is malformed JSON. `fromJson` throws `JSONException` on missing required keys such as url, srs, layers or format, so I need to check how callers handle that. A test should store a WMS row through the wizard and reload it. It should assert that the owner's fields match, that optional keys take their defaults, and that non-WMS rows still get `LayerSettings`.